Across the enterprise app, local variables still carry meaningless names such as intent2, intent1, context3 and paramInt1/paramData. They make the code hard to read and review. One example is the single-city republish branch in PositionOperationDialogListener. Rename these to descriptive names throughout, with no change at all to behaviour or to the intent extras being passed.

In PositionOperationDialogListener, when the network check passes and cityCount is not above 1, the code builds an Intent to JobPostEditActivity_ called intent2. It puts "publishAagin", "jobInfo" and "isMore" extras on it, after resetting owner.isMore to 0, and then starts the activity. The name intent2 says nothing about what it does. There is no intent1 in this branch, so the numeral is just noise. I'll call it republishIntent, which fits the multi-city path that uses RepublishJobListener and RepublishMultiJobListener. I'm leaving the misspelled "publishAagin" key alone, because the receiving activity probably reads that exact string, and changing it would be a behaviour change rather than a rename.

The same cleanup goes into other files. Where the intent is the only one in the method, it becomes plain intent, for example in the click listeners. Where there is context, it gets a purpose name, such as auditIntent or exitAllIntent. context3 becomes activityContext in PositionFragment. The onActivityResult parameters take their standard names. Since only names change, no test should notice. The check is that it compiles and the republish flow still opens the edit screen with the same extras.